The texture upload and rendering code passes raw numeric OpenGL values (3317, 3553, 16384, 3042, 5) that only comments explain. That makes the calls hard to read and easy to get wrong when editing. The calls should read as the named GL constants they stand for, with behaviour unchanged.

In PixmapTextureData's upload method, the code calls glPixelStorei(3317, 1) and then glTexImage2D(3553, …) with the pixmap's format, size and buffer. The comment above them says that 3317 is GL_UNPACK_ALIGNMENT and 3553 is GL_TEXTURE_2D. The numbers are correct, but a reader has to trust the comment. The same pattern shows up in the bitmap texture upload, the text label's texSubImage2D call, the game screen's glClear(16384), and the colored quad's glEnable(3042) and triangle-strip draw mode of 5. I'll use the constants from android.opengl.GLES20. That class is already available, since GLUtils comes from the same package. The literals and their explanatory comments can then go.

The values are identical, so runtime behaviour should not change. The GL call order, the alignment of 1, and the prepare/dispose sequence all stay the same. I keep the comment about the pixmap being disposed after upload, because it explains behaviour and not a number. Each file needs the GLES20 import. The existing rendering and texture tests, if any, should still pass. A quick check is that textures, the clear colour and the blended quads look the same as before.